In the mini card fragment's child click listener, the third lambda parameter is named `p2`. That name says nothing about what it holds, which is the event payload checked for type 2002 before the download progress button is wired up. It should get a descriptive name so readers can follow the click handling without guessing. Behaviour must not change.

Inside `setOnChildClickListener`, the lambda takes three parameters: the clicked view `v`, an ignored second argument, and `p2`. `p2` is cast to `Payload`. When its `type` is 2002, `v` is treated as an `ActionDetailStyleProgressButton`, stored in `downloadProgressButton`, and given this fragment as its after-arrange listener. Nothing is wrong at runtime; the only problem is that `p2` hides the fact that this argument is the event payload that decides the branch.

I'm renaming it to `eventParam`, which describes its role. I'm keeping the cast and the 2002 comparison exactly as they are, so this is purely a readability change. I considered also naming the ignored middle parameter or replacing the magic 2002 with a constant. I'm leaving both out because that would widen the change beyond a local rename and could touch other places that still need a look. The name is local to the lambda, so nothing else has to change. A test only needs to confirm that a payload of type 2002 still wires up the progress button.